Tapping a banner that opens a web page with extra query parameters builds a broken URL. The leftover parameters are run together with no separators, and a staff name containing spaces or non-ASCII characters goes in raw. The page then gets wrong values. The URL should be well-formed.

When a banner item is clicked, BannerAdapter rebuilds the URL. It removes some entries from `params`, takes everything before the "?", and appends UserId, UserName and Staff. If any params are left it adds a single "&" and then concatenates each remaining param directly onto the string. With two or more leftovers this yields something like "a=1b=2", so only the first separator exists. UserName is also inserted as raw StaffName text, so spaces, "&" or Chinese characters corrupt the query.

I'll encode StaffName with Uri.encode, which needs the android.net.Uri import. I'll also change the loop to index-based so "&" goes before every param after the first, keeping the existing single "&" after Staff. I'm leaving UserId and StaffId unencoded, since they are probably plain numeric IDs. A test should check a URL with several leftover params and a staff name with spaces, and confirm each pair is separated and the name is percent-encoded.